The checkbox particle passes the switch's 16dp side spacing to the layout-params helper as bare `left`/`right`, which could mean padding as easily as margins. The input particles should name these arguments `leftMargin`/`rightMargin` and keep building against the helper, with the spacing unchanged.

CheckboxParticle styles its switch by calling updateLinearLayoutParams with WRAP_CONTENT for both dimensions and named arguments right and left, each 16dp converted to pixels. The helper's parameters are probably being renamed to leftMargin and rightMargin, matching the LinearLayout.LayoutParams field names and what the new phonenumber particle already uses. Because Kotlin named arguments are tied to parameter names, the rename breaks every call site that still says left or right. I keep named arguments rather than switching to positional ones. The helper likely has several optional trailing parameters, so positional calls would be easy to misorder silently.

The same edit is needed in DatetimeParticle and AddressParticle, and any other callers still need a look. The pixel values and the WRAP_CONTENT sizes stay exactly as they are. A test should pin down that the switch still gets 16dp left and right margins and wrap-content width and height.